The X350 test helper that fetches a row's view from a settings screen's list fails when that list's adapter is not a BaseQuickAdapter. It throws a cast exception instead of returning the row. Tests for setting screens backed by other adapters need the helper to work, so they can click and inspect rows there too.

Today rowView in X350Cameras looks up common_list_rv on the screen. It casts the adapter to BaseQuickAdapter to read getHeaderLayoutCount, then adds that count to the position. It scrolls to that index, idles the main looper, and returns the view holder's itemView. The cast assumes every settings list uses BaseQuickAdapter. A screen whose list uses a plain RecyclerView adapter, which is probably the case for some screens under test now, makes the helper throw before it scrolls.

I will keep the header offset for BaseQuickAdapter and use zero for any other adapter, checking with instanceof. An adapter with no header concept puts position 0 at index 0, so the offset is correct. The rest of the helper stays as it is. A test should call rowView on a screen with a non-quick adapter and confirm it returns the expected row. The existing BaseQuickAdapter screens should still account for their headers.